The parameterised confirmation dialog is untyped. Callers store their pending item as Any and get Any back in the confirm callback, so each has to cast it. The dialog should keep whatever type the caller puts in, so that confirm handlers receive that type directly and mismatches show up at compile time.

Right now this overload of rememberConfirmationDialog returns MutableState<Any?>, and onConfirm is typed (Any) -> Unit. It is built on rememberConditionWithParameter over a MutableState<Any?>. The dialog shows while the state holds a non-null value. Dismissing or rejecting sets the state back to null. Confirming passes the value on. Because the parameter is erased to Any, a caller that stores, say, a Person has to cast inside onConfirm. The compiler also has no way to notice a mismatch. The fix is to add a type parameter T : Any and use it in the state, in onConfirm and in the lambda that rememberConditionWithParameter receives. The bound has to be Any so that null can still mean hidden. I also want a short KDoc that states this contract.

The other overload of rememberConfirmationDialog is left as it is. The reject and dismiss wrappers still only clear the state, so that behaviour does not change. Existing callers probably infer T from their onConfirm lambda. Any caller that writes the type explicitly, or leans on Any, needs to be checked. A test should cover three cases. First, setting a typed value shows the dialog. Second, confirming hands the same typed object to onConfirm. Third, rejecting clears the state and does not call onConfirm.